Visual search photos are downsampled too aggressively before upload. A 4000x3000 photo aimed at a 768x576 target ends up smaller than the target, which costs detail. Separately, copying an image stream into a temporary file can leave the output stream open if reading or writing fails partway. The sample size should never shrink an image below the requested size, and the temp file stream should always be closed.

The sample size calculation divides each dimension by its requested size and rounds the ratio up with Math.ceil, then takes the smaller of the two. For 4000x3000 against 768x576, both ratios are about 5.2, so inSampleSize becomes 6. That gives roughly 666x500, which is below the target on both axes. Rounding down with Math.floor gives 5 and roughly 800x600, at or above the target, which is what a sample size should guarantee. The outer check still requires height or width to exceed the request. One edge case: if only one dimension is larger, the other ratio floors to 0 and the minimum becomes 0. BitmapFactory probably treats values below 1 as 1, but I should check how the result is used, and maybe clamp it to at least 1. I'll update the comment so its example reflects rounding down. A test should pin 4000x3000 with 768x576 to a sample size of 5, and cover exact multiples plus a case where only one side exceeds the request.

In createTemporalFileFrom, the read/write loop and flush run before the try that closes output. An IOException during the copy skips the close and leaks the FileOutputStream. I'll move the copy and flush into a try, and close in a finally that still logs a close failure through logW. Copy exceptions will still propagate as they do now. Try-with-resources would also work, but it would change how close failures are reported, and this keeps the current warning.